The WalkerMonster class is hard to read and carries dead code. Its render path evaluates a condition on attrs[3] and hasAttrFlag(8) only to call hasAttrFlag(16) and throw the result away. onState100 keeps its heading in a variable called "angle", and canPass uses vague parameter names. Tidy these so the class reads clearly, with no change in behaviour, in line with the naming cleanup in Actor and its other subclasses.

In the draw path, after drawMessages, there is an if block that checks attrs[3] != 8 and !hasAttrFlag(8) and then calls hasAttrFlag(16) without using the result. The value is dropped, so the block does nothing unless hasAttrFlag has side effects. The name suggests a plain query, but I still need to check that before I delete the block. In onState100 the local "angle" only ever holds 0, 1, 2 or 3. It is compared with attrs[15] and passed to setDirection and getDir, and getDir now names its parameter "direction", so I'll rename the local to match. I'm leaving the odd nested if structure alone, since rewording it could change which branch runs.

Where moveSpeed goes to getDir there is a cast to short, which is redundant if moveSpeed is already a short. setDirection takes it uncast on the line above, which suggests it is. canPass gets the parameter names attacker and extraDamage, the same ones Soldier uses, so the override is easy to read against the base class. It still returns false. A test should confirm that rendering, direction choice in onState100 and canPass behave exactly as they did before.